GovTextFragment's view binding never releases what it bound. After the fragment's views are destroyed, the fragment still holds references to its views, and the icon and share views keep their click listeners. That can leak the old view hierarchy. Unbinding should clear all of it and still run the base class cleanup.

Right now GovTextFragment_ViewBinding extends BaseTextFragment_ViewBinding and fills in about eighteen fields in the constructor, among them govIcon, orderView, toolbar, praiseView, tipToast and appBarLayout. It also keeps iconView and shareView as its own fields with click listeners attached. Nothing in this class overrides unbind, so probably only the base class cleanup runs. The subclass fields and listeners stay pointing at destroyed views.

I'll override unbind the usual way. I read target into a local, set this.target to null, then null every field the constructor bound. Then I clear the click listeners on iconView and shareView and null those two fields. Last, I call super.unbind() so the base fields get released too. The field list has to match the constructor exactly, so any later binding change has to be made in both places.

Calling unbind twice will crash on the null target, which fits the usual binding contract. A test should check that after unbind every bound field on the fragment is null and both listeners are cleared.